The toolbar on the age result screen does nothing useful today. Its click handler only knows the old-age result screen and assumes every target is that fragment, so the age screen's buttons can't be wired through it. Its back button should go back, and its other button should open the save dialog. Tapping save twice, or after the screen's state has been saved, must not crash or stack two dialogs.

Right now `DetectClickListener.onClick` casts `target` straight to the old-age `DetectFragment` and switches on `kind`: 0 saves after an ad, 1 is HD, 2 back, 3 camera, and everything else shares. A listener built for the age result screen's `DetectFragment`, which lives in a different package, would fail on that cast. I keep a single listener class and branch at the top of `onClick` on `instanceof` of the age fragment, passing it to a small private method. A separate listener class would also work, but the age screen only needs two kinds, so one branch keeps the kind numbering documented in one place. I update the class comment so the age kinds are listed too.

For the age screen, kind 0 calls `onBackPressedSupport`. Any other kind opens `SaveDialogFragment` on the fragment's child fragment manager under the tag "save". I skip opening it when the manager's state is already saved, because showing then would throw. I also skip it when a fragment tagged "save" already exists, which stops a double tap from stacking two dialogs. The dialog's row clicks go back to the age fragment through `setOnClickListener`, which probably relies on that fragment already implementing the matching listener interface. That needs a look. A test should check that kind 0 goes back, and that a second click shows only one dialog.